Typing partial numbers such as "." or "1e" into the dBm field crashes the dBm-to-watt calculator, because only empty text and a lone "-" are tolerated today. Such in-progress text should count as empty, not crash, and the value should not stick around from earlier input.

Right now getInputs only skips Double.parseDouble when the text is "" or "-". Any other text that is not a number, like "." or "1e", reaches parseDouble and throws NumberFormatException. hasDbmInput has the same blind spot and reports such text as valid input. The guard also means skipped text leaves dbm at its previous value, so a stale number can hang around after the field is emptied.

I'll reset dbm to 0 at the top of getInputs and wrap the parse in a try/catch that ignores NumberFormatException. A bad string then reads as 0, like an empty one. Zero is a valid dBm value here, so dbm itself can't show "no input". hasDbmInput has to carry that signal, so it should try the parse too and return false when it throws. The same pattern goes into the other calculators' getInputs. Tests should check that ".", "1e", "-" and "" give dbm 0 and hasDbmInput false without throwing, and that "-3" is accepted.